Several test helpers sign the test customer in by pasting the same block of code. Each copy calls the real mobile login with a fixed password hash, waits for the response, parses the user and stores it in the session. The store service screens do this, and so do the order screens, cart, coupon, promotion and pay tests. Any change to how sign-in works has to be repeated in every copy. I want all these tests to sign a customer in by mobile number through one shared path, with the same behaviour they have today.

Right now ServiceScreens.signIn does the whole login inline. It calls EasySupportApi.getMobileLogin with the mobile "13800000001", the value 1, ShopTest.md5("123456") and "86", plus empty strings for the other arguments. An anonymous HttpCallback parses the result into a UserBean through JsonUtils. ShopTest.await polls until the list of users is non-empty. The first user then goes into AppSession.setUserInfo. OrderScreens, ShoppingCartJobTest, CouponJobTest, PromotionScreenTest and PayNewJobTest hold nearly the same block. The differences are small: PromotionScreenTest passes CUSTOMER_MOBILE, and the ShopTest subclasses call md5 and await directly.

I'll move this into one helper, SignedInCustomer.signIn(mobile), in the view.customer package. Every caller reduces to a single call, so the HttpCallback, JsonUtils, list and AppSession imports can go. The mobile number is the only parameter because it is the only thing that differs between copies. The password, the country code and the other arguments stay fixed inside the helper.

The helper has to keep the same wait, so a screen never opens before the session holds the user. Since the helper is static and outside ShopTest, it probably needs to reach ShopTest's md5 and await statically, and I need to check that they are static. PayNewJobTest still uses JsonUtils for other things, so that import stays there. A test should confirm that after signIn the session carries the user for the given mobile.